TextStyleLambda still types its shape field and constructor parameter as graphics.SurfaceShape. The other composable lambdas that take a shape now use one shared corner-shape type. This one should accept the same type, so that callers can pass the shared default shape without a mismatch.

TextStyleLambda holds its shape in a field oddly named spanStyle, and both that field and the constructor parameter are typed graphics.SurfaceShape. Other lambdas are moving to x0.o_2.CornerShape. ActionButtonLambda drops shapes.Shape for it. ComposeActionLambda now builds its default from graphics.Shapes.DEFAULT_SHAPE instead of RectangleShapeKt.RectangleShape. Once callers hand out CornerShape values, a constructor that still demands SurfaceShape breaks their calls. So I change the import, the field type and the parameter type together and keep the field name and argument order as they are.

I could add an adapter that converts CornerShape to SurfaceShape. That would keep two shape types alive, when the rest of the code is settling on one. Every caller that constructs TextStyleLambda probably needs a look to make sure it passes a CornerShape. The invoke body should also be checked, since whatever consumes spanStyle must accept the new type. A test should build the lambda with the shared default shape and confirm it composes.